The command classes scatter their permission node strings and fixed player-facing messages as literals. Examples are "report.utility", "report.handle", "report.bypass", "Only a player can execute this command!" and usage lines such as "§c/reports top <max>". The same literals repeat across several commands, so renaming a node or rewording a message means hunting down every copy, and a typo in one copy fails without warning. Each node and each fixed message should be defined once and shared by every command. Players should see no change: the same permissions must be checked and the same text sent.

Right now UtilCommands checks literal nodes. "report.utility" gates the whole command. "report.reload" gates the reload subcommand and "report.notify" gates toggle. It also sends hardcoded text: the console-only rejection, the "§aConfiguration has been reloaded!" confirmation, the "§c/reports top <max>" usage when only one argument is given, and the "must be a number" reply when parsing the count throws NumberFormatException. HandleReportCommand, CloseReportCommand and ReportCommand carry their own copies of the console message, plus "report.handle", "report.report" and "report.bypass". Nothing ties these copies together.

I'll put the nodes in a Permission holder and the fixed messages in a Message holder under graf.qreport.constants. Each command then imports them. I'll use plain static final String fields, not an enum, because hasPermission and the TextComponent constructors take strings. That keeps every call site a one-token swap with no conversion. I won't move these strings into the config. Configurable text already goes through sendMessage(p, "no-permission") and noPermissionMessage, and this work is about removing duplication, not making more text editable. Those config-driven paths stay as they are.

The main risk is a silent change in value. Each constant must hold the exact old literal, including the § colour codes, because some messages go through fromLegacyText and others through new TextComponent, and each call keeps its own wrapping. The unknown-subcommand path still sends no reply, and the top command still reads only the second argument. Every command in the package that uses these literals has to switch over together, so no stray copy is left. A test should assert that each Permission constant equals its former node string, such as REPORT_UTIL equalling "report.utility" and REPORT_BYPASS equalling "report.bypass", and that each Message constant matches its old text byte for byte.